In CommonFarmersProductDal, insertProductList names its Py4j instance with the single letter `j`. That name tells a reader nothing, and the sibling DAL classes are being cleaned up to use descriptive local names. Rename it to match them, keeping the insert behaviour exactly as it is.

Today insertProductList opens a writable database and builds a Py4j instance called `j`. For each Product in a non-null list, it upper-cases `j.getPreLetterPY(name)` into pyStr. It then runs one insert into productInfo with id, name, namePY and nid. The single-letter name is the only oddity. LiqueurProductDal already calls its instance `py4j`, so I use that name here too, for consistency across the product DALs. That seems better than inventing something new like `pinyin`. I leave the loop variable `product` and `pyStr` as they are, since they are already clear.

This is purely a local rename. The SQL, the bind order, the null-list guard and the row-at-a-time behaviour described in the comment all stay the same. No caller can see a local variable, so nothing else needs to change. A test would only need to confirm that inserting a list still stores upper-cased initials in namePY for each row. Any existing test of this method should keep passing without edits.